Voice calls between two phones cannot derive matching call keys. Each login or registration gives the phone a random device id, but the call key is looked up from the pair's session with the peer's device 1. The peer therefore finds no session for the phone, and calls cannot be encrypted. A phone's session should always be found where call keys expect it.

Today both login and register in ChatViewModel draw a fresh random 32-bit id with Bytes.readU32(Bytes.random(4)). That id is passed to PridarioClient and saved with the account. On the other side, Messenger.sharedSecretFor looks up the session on the peer's device 1 when it derives the call key, and FrameCrypto.deriveKey sits on top of that. So a phone with a random id never matches, and the two sides get different secrets or none. I could teach sharedSecretFor to search across all of a user's devices. That would be ambiguous, though, because each device has its own session and its own secret. The app's model is one phone per account, so I fix the phone as device 1. A new login then replaces that device rather than adding another, and I update the comment to say so.

The call key also depends on both sides holding the same root key while no message is in flight. The ratchet is changing separately so that the sending step waits for our next message. The tests should pin down three things. After one exchange on a single session, the reply reuses A's session with no second X3DH. Both sides' sharedSecretFor values must be equal. And an accepted call must show as encrypted, with the same security code on both phones.